The dialog builder's chained configuration methods are being renamed to the setter style: setTitle, setPositiveText, setListener and setData. The express order list screens, along with the detail, freight and goods screens, still call the short names. They need to call the renamed ones so everything builds and reads consistently.

In the rebate express list fragment there are two places that configure a DialogBuilder. The send-express handler chains positive("确认发货"), title("去发货") and a callBack lambda that reloads the list when it gets a non-null result. The introduce button chains title(...) with setContent(...). setContent already uses the setter form, so the chains mix two naming styles. The builder's API is moving fully to the setter style, and these call sites have to follow or they probably won't compile once the old names are gone.

I'm keeping this a pure rename: title becomes setTitle, positive becomes setPositiveText, callBack becomes setListener. The generic types stay the same, the lambda bodies stay the same, and so do the DialogOrderLogikt and IntroduceDig wiring. The same edit applies to the group-buy, seckill and supplier order lists, ExpressOrderDetailAct (where data also becomes setData), the freight list and the seckill goods manager. Any remaining call sites, plus the builder itself, still need a look. To verify, the project should build, and each dialog should still show its title and button text and still fire the listener on confirm.